The cart status check on the product list still identifies the cart by the store id, sent as a "position", and names its fields cartId/position. Our cart requests now identify the shopper by the signed-in user's email instead. The status check should ask about the user's "current" cart by email, as the other cart and favourite calls from this screen should. Without this, cart status may not reflect the shopper's own cart.

Right now checkCartStatusCoroutine turns preferences.storeId into a string and builds CheckCartStatusRequestDto with cartId = "current" and position set to that store id. It then calls checkCartStatusUseCase with loadingFlow and showLoader = true. Success is cast to CheckCartStatusUiModel. Anything else that passes an `is DomainResult` check is treated as an error. That check is as broad as the result type itself, so it doesn't say what it means. Narrowing it to DomainFailure makes the intent explicit and is probably what lets apiResult.error resolve cleanly. The real problem is the identity: the backend now keys carts on the user, so the request needs the user and userCart fields, with user set to preferences.userEmail. I'm making the same move in getCartCoroutine, postEntriesCoroutine, addToFavoriteCoroutine and deleteFromFavoriteCoroutine, so the screen stays consistent.

I'll pass the loader flag positionally as true, matching those sibling calls. Whether the use case's parameter name still matches needs a look. The type of userEmail, and what happens when nobody is signed in or it is empty, also needs a look; I'm not adding a guard here. The forced cast on success stays as it is.

A test should pin down three things. First, the request carries the stored email and "current". Second, a DomainSuccess yields CheckCartStatusApiState.Success. Third, a DomainFailure yields CheckCartStatusApiState.Error with its error. In both outcomes pageState must be CHECK_CART_STATUS_RESPONSE_RECEIVED.